The geocoding adapter code is full of misspelled and cryptic local names, such as a misspelled interactive-preferences variable. Other examples are terse names like rs, pa and cs, and a clone helper whose from/to parameters are reversed. Readers can't easily follow what each value holds. These should get clear, correctly spelled names, with no change in behaviour.

In the address factory, the local that holds the preferences read under Features.INTERACTIVE.label() is spelled "prefereancesForInteractive". It is passed straight into the InteractiveBuilder through withPreferences. The misspelling makes the name harder to search for and looks careless beside the comment explaining that these are the interactive preferences, not the default ones. I'm renaming it to preferencesForInteractive in both places it appears. It is a method-local variable, so nothing outside the block depends on the name.

The same cleanup covers the neighbouring classes. rs becomes response, pa becomes parsedAddress, cs becomes names, eval becomes tableCode, and result1 and result2 become rangeResult and a unit-level name. In ConversionUtility.clone the from and to names are currently reversed, so I'm swapping them to match their roles. Every edit is a pure rename and changes no control flow, so existing tests should pass unchanged. The compiler will catch any reference I miss, except in clone, where from and to both stay in scope after the swap.